The reading-progress helpers build and return their (book, chapter) references and their (done, total) result in a project-specific alias pair type. Its fields are read as `first` and `second` here, but elsewhere the alias is read as `key`/`label`, and other code uses yet another unnamed pair class. As a result, the progress overlay, the settings option lists and the search chips do not agree on what a pair is and need conversions or casts that can fail. The reading-progress code should use the standard Kotlin pair throughout, so that every caller can consume its results directly.

In ReadingProgress, readingProgress returns a BookAlias holding the count of read chapters and the total. It counts by walking the list from versesForBooks, reading each element's `first` as the book and `second` as the chapter number. versesForBooks fills that list with one BookAlias per chapter, from 1 to the book's chapter count. markVerses casts every element it receives to BookAlias, and toggleRead wraps a single (book, chapter) in one. The overlay that consumes readingProgress probably expects a different pair class, since it reads the result through `a()`/`b()` on an n1.f_2. The settings sheet imports a BookAlias from another package and reads it as `key`/`label`. The chips even convert kotlin.Pair into n1.f_2 before use. Every boundary between these pieces is a possible cast failure.

I am standardising on kotlin.Pair rather than picking one of the local aliases. It is the type the search screen already builds. Its getFirst/getSecond accessors and component1/component2 are well known, and it removes any need for a conversion loop. Inside this class the change is mechanical: the import, the return type of readingProgress, the elements versesForBooks creates, the cast in markVerses, and the single-element list in toggleRead all move to Pair. Field reads become getFirst() and getSecond(). The storage key still comes from refKey on the same book and chapter values, so preferences written before the change should still match. The overflow check (++done < 0 throwing ArithmeticException) and the empty-list shortcut stay as they are.

The main edge case is that markVerses accepts a raw List and casts each element. Any caller that still passes the old alias would fail at runtime with a ClassCastException, not at compile time. So I need to search for every caller of markVerses, and for anything that builds lists to feed it, and move them to Pair together. The same applies to consumers of readingProgress: ReadingProgressContent should read component1/component2. The settings sheet and the chips should also move to kotlin.Pair, and the chips' conversion loop should be dropped, so that nothing still produces the old types. After that, any remaining imports of either BookAlias need a look.

Tests should cover several things. readingProgress should return a Pair whose first is the number of read chapters and whose second is the total chapter count of the books present in the version. markVerses should mark and unmark a list taken straight from versesForBooks without a cast error. toggleRead should flip isRead for one chapter, and a second toggle should restore the original state.